In the view-binding class for the call-log selection screen, the three click listeners take a parameter named `p0`. The name says nothing about what it holds, so the handlers are harder to read and maintain. The parameter should get a descriptive name, and click handling should not change at all.

The binding class attaches a DebouncingOnClickListener to three views. One of them is the view stored as viewSelectAll, found by R.id.select_option_all, and another is stored as viewSelectSure, found by R.id.select_sure. Each listener overrides doClick(View p0) and forwards the argument to target.onClickView. Why the parameter is called `p0` is unclear. It is simply an opaque name, and it is repeated in all three anonymous classes. I will rename it to `clicked`, because it is the view that received the click and that view is what onClickView takes. A longer refactor, such as sharing a single listener instance, would alter the structure of the binding. I only want the naming fixed.

This is a rename of a local parameter, so behavior stays identical. The same view is forwarded to the same target method. Debouncing, the one-shot comment about onClickView not running twice, and the field assignments are all unaffected. No other code depends on the parameter name. I will keep the three overrides consistent. An existing click test on each of the three views should still see onClickView called exactly once with that view.